The failure callbacks in this activity are declared with OkHttp request and response types named `u_2` and `w`. Those names are unclear and hard to read. They should use OkHttp's real `Request` and `Response` types, matching the shared `ResponseCallback` interface, so the code is readable and keeps compiling as that interface changes.

`BatchSayHiActivity` imports `com.squareup.okhttp.u_2` and `w` and uses them as the parameter types of `onFailure` in two anonymous `ResponseCallback`s. One is in the `getBatchUsers` call and one is in `sendGreeting`. The shared `ResponseCallback` interface is switching its `onFailure` signature to `Request` and `Response`. Once it does, these overrides no longer match and the class stops compiling. I rename the imports and both parameter lists to match. Other callers across the project get the same edit. Some of them use fully qualified names instead of imports, so the rest of the project still needs a search for leftover `u_2` or `w` references.

The behaviour inside the callbacks stays exactly as it is. The batch-users failure still does nothing. The greeting failure still just calls `finish()`. The comments about the empty grid and the silent close stay accurate, and fixing those behaviours is separate work. There is nothing to test beyond a clean compile.